In the socket connector's resendMsg, the hex-dump buffer is named buffer1 even though it is the only buffer in the method. The suffix suggests a second buffer that does not exist. It should get a plain, accurate name so the logging code reads clearly, with no change in behaviour.

resendMsg turns each byte into a two-digit hex string through UtilMath.getInt and Integer.toHexString, padding a single digit with a leading zero. It adds each value plus a space to a StringBuffer called buffer1 and logs the result with O.o. It logs the same string again next to the socket's closed state, remote address and port just before writing the bytes and flushing. The "1" suffix means nothing, because no other buffer sits next to it. This matches the wider cleanup going on, such as lowercasing the SocketDisconnectListener field in SocketManager and renaming leftUpZone and lightDataNameSet to names that say what they hold.

I am renaming buffer1 to buffer at its declaration, in the append inside the loop, and at both O.o calls. No other local named buffer exists in the method, so nothing is shadowed. Reconnect, write and flush stay as they are, and so does the log text. A test, if any, only needs to check that the logged hex string for a given byte array is the same as before, which it should be, since only a local name changes.